The web socket client no longer fits the rest of the codebase, which now uses Okio's ByteString for byte payloads and queued messages, OkHttp's Protocol type, and renamed client-builder members and call class. The client still depends on its own base64/UTF-8 helper and the old builder and call names. The upgrade handshake key and outgoing text frames should be produced with the same byte-string type the rest of the socket code uses. Connect timeout, read timeout, protocol handling and the 16 MiB outgoing limit should behave exactly as before.

Today `WebSocketClient` builds its handshake key with `Base642.of(nonce).base64()` from 16 random bytes. `sendText` encodes text with `Base642.ofUtf8(text)` and reads the raw array through `.data`. The constructor sets timeouts through `connectTimeout(15L)` and `readTimeout(0L)`. The upgrade path clears `builder.routeCache` when the protocol list differs from the builder's, and starts the handshake with a `SocketCall`. Queued messages now carry an Okio `ByteString` payload, and `Bytes.EMPTY` is `ByteString.EMPTY`. So this file's private byte helper has fallen out of step with the type the socket queue expects, and the builder and call names it uses have moved on.

I'll switch to Okio's own extensions rather than keep a wrapper. The key becomes `nonce.toByteString().base64()`, and the text becomes `text.encodeUtf8()`. The size check reads the bytes through `toByteArray()`, which copies them. That costs an extra array per message but leaves the ByteString immutable, and only its length feeds the queue-size arithmetic here. Alongside that, the builder setters become `setConnectTimeout` and `setReadTimeout`, the cache field becomes `routeTracker`, and the call becomes `HttpCall` with the same arguments. I'll import `okhttp3.Protocol` as `HttpProtocol` so the existing `HttpProtocol.SPDY_3` removal resolves to OkHttp's enum. The `ClosedReceiveChannelException` alias is probably for the receive side further down and needs a look there.

Several edge cases must stay unchanged. The 16 MiB check keeps its `<=` bound, so a payload that lands exactly at 16777216 queued bytes is still accepted. Multibyte text must be counted by encoded byte length, not by character count. The protocol-list comparison must still drop the route tracker only when the list actually changes. Other places that used `Base642`, `routeCache` or `SocketCall` probably need the same treatment, and I'll check them.

A test should check these points:
- The generated key decodes from base64 back to exactly 16 bytes and differs between connections.
- `sendText` with non-ASCII text increases `queueSize` by the UTF-8 byte length.
- A send that would push the queue past 16777216 bytes is refused, while one that reaches it exactly is accepted.
- An upgrade client whose protocol list changes has its route tracker cleared.